Our repository and Retrofit API service methods that take a Continuation and return a raw Object are marked @Nullable on their return. This tells static analysis and Java callers to null-check a value that is really the suspend-call result or a suspension marker, which leads to noisy warnings and misleading guards. The return should carry no nullability claim, across every such repository and service.

Right now methods like courseChildList, courseChildListAll and addUserInfo in CourseChildRepository, and their counterparts in CourseChildApiService, are annotated @Nullable on an Object return. The repository methods just forward page, size or the request to getApiService() along with the continuation. That Object follows the Kotlin suspend convention: it is either the response or a suspension marker. A nullable label on the method therefore describes nothing useful and nudges tools toward null-handling. I'm dropping the method-level @Nullable rather than swapping in @NotNull, because nothing in these forwarders guarantees non-null, and I don't want to trade one unchecked claim for another. Parameter annotations such as @Nullable Integer page and the @NotNull continuation stay as they are, since nulls for page and size are still forwarded unchanged.

The same annotation sits on the matching methods in ToDoRepository, ServiceSchoolRepository, ServiceGatherRepository, ServiceEvaluationRepository, ServiceTutorCommentListRepository and the API service interfaces, so all of them need the same change to stay consistent. I'm also removing a few stray blank lines in the touched classes. A check should confirm that these Object-returning methods carry no return-nullability annotation while the parameter annotations remain.